In the Yuba (square) tab, a post that the server sends without a user object should still show up in the list. Nothing checks this today, so a change that drops or chokes on author-less posts could go unnoticed and users would lose those posts.

The existing `POST` fixture always carries a `user` object with `userId` and `nickName`, so every current test of the square list runs with an author present. The item binding probably reads the nickname or id from that object. I still need to look at whether it tolerates the object being absent or whether such a post is dropped or crashes the list. I am not changing app code here, so the goal is to pin the wanted behaviour with a regression test.

Rather than write a second fixture by hand, I strip the `user` fragment out of `POST` with a string replace. That keeps the rest of the item identical. The test serves the usual `CircleTopTab.json` tabs and the `CirlcleData.json` list. That odd spelling is unclear, but it has to match the name the app requests. The test then clicks `ll_Yuba`, idles, and asserts that the title "五杀集锦" appears in the visible text.